The retake confirmation for the photo preview screen no longer builds. It cannot resolve the preview activity or the comic camera activity, which live in another package. It also configures the confirm dialog in a way that no longer matches how that dialog is used. It should compile again and behave as before: confirming "重拍替换" opens the camera for a retake, with results handled under request code 600.

ShowRetakeDialog takes a PhotoPreviewActivity2 and lazily creates the activity's exitDialog as a ConfirmDialog. It assigns confirmListener as an object implementing ConfirmDialog.ConfirmListener with onConfirm. In onConfirm it records the pager position only when photos is non-null, then starts an intent with request code 600. After show() it reassigns titleText and tipText on every call. The class sits in com.bramerel.tabs.ui, but PhotoPreviewActivity2 is in com.jalvalia.tabs.ui and ComicCameraActivity in com.jalvalia.tabs.camera, so both need explicit imports. The activity's fields must be reachable from here, which is why making them internal matters.

For the dialog, I use the setter-call style other callers use, such as backConfirmDialog?.setConfirmListener, rather than property assignment. ConfirmDialog's listener is becoming a fun interface with onConfirm, so the object expression still fits. I still need to check that setTitleText and setTipText exist on ConfirmDialog. The order stays the same, with texts set after show(). A test should pin down that confirming starts the retake with request code 600, that a null photos skips the position bookkeeping, and that title and tip are set on every call.